Recreating the activity while a dialog is open, such as a contact dialog or one from a drop on an action, leaves the dialog showing over the new instance. The tests should assert that no dialog survives recreation, replacing the card-count checks that don't catch this.

In CardsTest, two tests open a dialog, one through openContact for "Ana Lopez" and one through dropOnAction on R.id.action1. They then call activity.recreate() and settle(). Right now they only check the card counts afterward: zero in free, one in communication. A leaked or restored dialog would pass those checks, so the tests miss the real regression, a dialog that is still visible after recreation. I'm replacing each count assertion with assertFalse(ShadowDialog.getLatestDialog().isShowing()). That needs imports for assertFalse and ShadowDialog.

The gallery recreation test in ThemesTest gets the same assertion. If the production code doesn't dismiss dialogs on destroy yet, that code probably needs a look, along with whatever state gets restored. One edge case: getLatestDialog() could return null if no dialog was ever shown. These tests do open one first, though, so the latest dialog should be non-null. The assertion pins down that it is no longer showing.